The preferences helper has two parallel sets of readers, a plain-named one and a one with a "2" suffix. Callers in the login view, float ball, menu panel and stat log code read with the suffixed readers but write with putInt. We want a single, consistent way to read preferences, so that every read goes through the same accessors that pair with the writes. This should not change any stored values.

In this class, every preference read goes through a "2"-suffixed SpHelper method. getBoolean2 reads the per-user tweet_show and package_show flags. getLong2 reads show_time for the 24-hour phone-bind prompt throttle. getInt2 reads the log2_8 counter right before putInt writes it back incremented. The same pattern appears in LoginActivity, FloatView, FloatMenuPanel and StatLogUtil. Having two reader families with unclear differences invites drift. I want one set, named like putInt, and I'll switch every call site to the unsuffixed getBoolean, getLong, getInt and getString. SpHelper probably drops or folds in its suffixed readers, and that still needs a look, along with any other callers in files I haven't gone through yet.

The risk is in the defaults and in which preference file each reader opens. The counters do count + 1, so a missing key has to read as 0. The show_time check needs 0 when unset so the prompt can appear. FloatView treats a widthPixels of 0 as "place at left". The red-dot flags need false when absent. If the plain readers used a different default or a different backing file than the suffixed ones, counts and flags would silently reset or change. I'll confirm they match before switching. A test should pin this down: missing keys read as 0, 0L, false or empty; a putInt followed by getInt round-trips; and the log2_8 and log_x_y counters increment across calls.